The full-screen live test class carries its own copy of the parental PIN helpers. One copy enters a PIN into the latest dialog. The other writes the parental control password straight into the app's shared preferences, inline in the favourite/lock test. The classic fragment test already has the same two routines. The two copies can drift apart, for example if the prefs name, the key, the default PIN or the dialog layout changes. I want one shared definition of PIN setup and PIN entry that both test classes use, with test behaviour unchanged.

Today LiveFullScreenFragmentTest has a private static enterPin(String). It takes the latest AlertDialog from ShadowDialog, asserts that it is showing, finds the EditText as the first child of the androidx.appcompat custom container, sets the text and clicks the positive button. The favourite-and-lock test also writes "1234" under "parental_control_password" into the "app_prefs" preferences through RuntimeEnvironment. LiveClassicFragmentTest has private static setPin() and enterPin(String) that do the same thing. That is the duplication I want gone.

Both classes sit in app.ui.liveclassic, so the least disruptive fix is to drop the private modifier on the two helpers in LiveClassicFragmentTest. That makes them package-visible, and the full-screen test can static-import them. I could move them into a new shared utility class, but AppStart already serves as the shared test support, and pulling in a whole new file just for two small methods doesn't earn its keep yet. Importing from a sibling test class is a bit odd, but it stays inside the package.

In the full-screen test I delete the local enterPin and call setPin() in place of the inline preferences write. The imports that only served those pieces go too: Context, ViewGroup, EditText and RuntimeEnvironment. AlertDialog, ShadowDialog and assertTrue are still used elsewhere in that file, so I should check each one before pruning. While I'm in the classic test, I replace its hand-rolled copy of the stub data directory with AppStart.dataWith(c -> c) and drop the Paths import. That assumes dataWith returns a fresh copy of the stub data that is safe to overwrite. No new assertions are needed. The existing lock and PIN tests in both classes should pass unchanged, which shows the shared helpers behave the same as the copies they replace.